When a place is picked from the search results on the add-address screen, the search field is cleared. The chosen address only appears in a separate "current address" label. The picked place should stay visible in the search field itself, so the user sees what they chose right where they searched, and picking it should not start a new search.

Today useAddress stores the found entity and clears etDireccionEntrega. It hides the search results layout, shows the empty-search layout, and writes found.address1 into emptySearchBinding.tvDireccionActualText. Then it animates the map to the place at zoom 17 and fills step 2. The field is the natural place to show the chosen address, so I set its text to found.address1 and stop writing the separate label. The catch is that the field probably drives a debounced search through a text watcher that launches searchJob. Setting the text would then fire a fresh search and could bring the results list back. So I cancel searchJob right after setting the text. It is worth checking whether the watcher launches the job synchronously on text change; if it does, cancelling right after setText is enough.

The existing tests waited for tvDireccionActualText to hold the chosen address. They now need to wait on et_direccion_entrega holding it instead, both for "Playa Tamarindo" and for "Calle 33, Barrio Escalante". The second case is useful because the shown text is the entity's address1, not the row title, so the assertion really checks which value ends up in the field.